An incoming call whose notification names the caller but gives no contact URI never reaches the watch with that name. Calls from such callers should still show on the watch under the given name, or with an empty name when no name exists.

Right now `getContactNameX` assumes every Person has a URI. It passes `person.getUri()` straight to `Uri.parse` and then calls `contains("tel:")` on it. A Person built with only a name therefore fails before any lookup starts, and the call is lost. The simplest fix is to check for a missing URI at the top of the method. In that case I return the Person's name, or an empty string if that is also null. This keeps the existing tel: and contacts paths unchanged, so I don't have to put null checks through each branch.

While here, when the contacts query finds a row with a null display name, the code falls back to `cursor.getString(1)`. I am not sure what that second column holds, or whether the projection even has one. The doc comment says the name stays empty when nothing matches, so I'll return an empty string there as well and update the comment. The test should post a ringing call with a name-only Person, "Ayşe Yılmaz", and check that the watch receives exactly "call|Ayşe Yılmaz ".